The save button on the settings screen is built on an in-house floating-button wrapper. Its position is a bare magic number, and the icon's margin only works because a dimen name is pinned by hand. The button should come from the circular floating action menu library and keep the same look, icon and right-centre placement.

Today AppSetup builds its submit button with FloatingButton.ButtonBuilder. It sets the icon view and the background resource, then calls setPosition(3, params). The comment beside that call says 3 means the right edge, vertically centred. The test also notes that the icon margin depends on a dimen id pinned to a fixed name in public.xml. I want to move to the library's FloatingActionButton.Builder. Its setContentView and setBackgroundDrawable calls fill the same roles, and its named POSITION_RIGHT_CENTER constant replaces the bare 3 and its explanatory comment. I prefer moving to the library over keeping the wrapper and only naming the constant, because a library-supplied button drops the pinned-resource trick. I still need to check that the library's own action_button_content_margin dimen ends up in the app's resources.

The three save actions wired to the button stay as they are. The test import and helper must switch to FloatingActionButton. The test should still pin several things: the button is the last child of the content view, its gravity is RIGHT | CENTER_VERTICAL, and its background comes from floating_menu_background. It should also check that the first child is the submit icon and that the icon's left margin equals action_button_content_margin.